The Robolectric tests for releasing Dart strong references need to model the Dart side of the channel correctly. At present they install the Dart-side `removeStrongReference` handler late, over the same messenger the host uses. Some pass even though the release call is never answered, or they check only a failure. I want tests that act as Dart throughout. Each test should register its handler up front and actually answer the release calls. They should prove that a successful acknowledgement logs nothing and that a failure is logged only for the identifier that failed.

In `kind0_drainsClearedReferencesAndSendsRemoval`, the test builds its channels on `engine.messenger`. It first creates an `SslCertificate` instance through `getValidNotAfterMsSinceEpoch`, then calls the host's `removeStrongReference` for ids 65536 and 9. Only after that does it put a raw handler on `engine.messenger` for the same channel name. That handler decodes the message and never replies. With one messenger for both directions, installing that handler probably replaces the host's own handler, which would explain why it comes after the host calls. The cost is that the native-to-Dart release is never acknowledged, and nothing checks what the instance manager logs.

I want the test to talk through the Dart-facing endpoint, `engine.dartMessenger`. Then `send` reaches the host, while `setMessageHandler` registers the Dart-side receiver without touching the host's handler. That lets me install a `ReplyHandler` before anything is created. It records the message and replies `listOf(null)`, the success shape. The host calls must still leave `got` as `[listOf(null), "IllegalArgumentException"]`. Because nothing arrives at the Dart handler until the garbage-collection loop drains the queue, `got[2]` is still expected to be `listOf(65536L)`. The new assertion is that the `PigeonInstanceManager` tag has no logs. The manually enqueued `InstanceReference` wrapping a fresh `Any()` is drained too, so that assertion probably also covers it.

`MainActivityTest` and the camera `TypedCallbackTest` should move to the same messenger. The camera test is a good place to pin both outcomes together. It creates ids 42 and 43 and registers a handler that answers 42 with success and anything else with an error list. Garbage-collection ordering isn't fixed, so it compares the two release messages as a set. It then requires exactly one `PigeonProxyApiRegistrar` log, naming identifier 43.